When a form has office documents switched on (hasoffice is '1' in tb_form) and I generate its page through the WebDesign servlet's loadhtml, the resulting JSP does not come out right. It should carry the office event hook (iWebOffice2006Event.jsp) like other office pages do. It should also actually open in the running webapp rather than failing, because office forms are unusable until their page serves.

Today the only coverage of loadhtml builds a plain form with newForm and posts the loadhtml request. It then checks that the answer names djid.jsp, and that the written file, read as GBK, has the fcpub.js script, the oncontextmenu handler, the per-app css path and the dj_sn attribute. Nothing exercises the office branch of the template, and nothing checks that the page the generator writes can be compiled and served. So a broken office include, or a page that only fails once the container compiles it, goes unnoticed. The fix itself belongs in the page generator or its template, and I still need to look there for where the office part is put in and why it goes wrong.

To pin it down, I mark the test form as an office form directly in tb_form with SQLExecutor.update before calling loadhtml. Setting it up through the designer would drag in unrelated steps. I keep every existing content assertion and add a check for iWebOffice2006Event.jsp. A text check alone is not enough, because a page can name the include and still fail to compile if the path or the surrounding JSP is wrong. So the test also requests the generated page under /eformsys/fceform/dj/ from the running server and expects a 200 response.